The visitors list adapter that pages results and shows loader rows still refers to its RecyclerView base types and null-check helpers through short, opaque names such as RecyclerView.a0_2, the holder field a_5, and vc.g_2.f and vc.g_2.e. Anyone reading or maintaining it has to guess what these are. The sibling adapters (the plain visitors adapter, the selected-parts adapter and the stock-received adapter) are being moved to the readable RecyclerView and Kotlin runtime names. This adapter should follow, with no change in behaviour, so the adapters read consistently and can be reasoned about.

Right now PaginatedVisitorsAdapter extends RecyclerViewExtended.StateAdapter parameterised on RecyclerView.a0_2, and its item holder subclasses that same type. The constructor checks context and paginationListener with vc.g_2.f. In f, the holder factory, it checks the parent the same way, inflates either visitors_cell for view type 0 or recycler_loader otherwise, and checks the inflated view with vc.g_2.e. The bind method e reads the row view from the holder's a_5 field, but only when the holder is a VisitorItemViewHolder. Those names hide what the code does, even though the logic is ordinary.

From how they are used, a0_2 is the view holder base type, a_5 is its item view, g_2.f is a parameter not-null check, and g_2.e is an expression-value not-null check. The other adapters are getting the same mapping: RecyclerView.ViewHolder, itemView, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll apply it here with the same names so the set stays consistent. I'll add the import for kotlin.jvm.internal.Intrinsics. I'll keep the method names f and e as they are, because they override RecyclerViewExtended.StateAdapter. Renaming them here could break the overrides unless the base class changes too, and that still needs checking.

For behaviour, the parameter names passed to the checks ("context", "listener", "parent", "v") stay exactly as they are, so any null-check failure reports the same text. The view-type branch, the layouts and the instanceof guard in e all stay untouched. The arrayList argument is still passed to super as arrayList.size() and is not null-checked, and I'm leaving that alone. The part I have to verify is that StateAdapter's abstract signatures now use RecyclerView.ViewHolder. If they still use a0_2, the @Override annotations won't compile, so StateAdapter and anything else referencing a0_2 probably have to move in the same change.

To test, the project needs to compile with these overrides. A simple adapter test should then confirm that view type 0 yields a VisitorItemViewHolder bound from visitors, that any other type yields a loader holder that e leaves unbound, and that passing a null context or listener still throws naming "context" or "listener".